When the anchor ends a mic link, the guest's stream keeps playing. Starting a new link, or closing the preview, can also leave an earlier guest player running. Ending a link should stop the guest's playback, so no stale audio or video remains and no player is left running.

Today the method in LiveRoomNew that plays the mic guest creates a TXLivePlayer as a local variable and wires it to mTXCloudVideoView, but nothing keeps a reference to it. stopPlayLMStream only calls mTXLivePusher.isPushing(), which stops nothing. So when the link ends, the guest player simply goes on. I'll store the player in a public field, micPlayer. stopPlayLMStream will call stopPlay(true) on it and clear the field. I'll also call stopPlayLMStream before creating a new player, so a second link doesn't stack on the first, and from stopLocalPreview next to removeAllPlayMap. The null check makes repeated calls harmless.

For the test in HnAnchorActivityTest, after Mia is on mic I'll grab liveRoom.micPlayer and assert it is playing. Then I'll click rlColse and confirm with mTvRight on the latest dialog. Finally I'll assert the same player instance no longer reports isPlaying. I hold the reference beforehand because the field is nulled on stop. I still need to check that rlColse's confirm path actually reaches stopPlayLMStream.